Several view binding classes across the modules refer to layout and id resources through names like R$layout and R$id, imported from each module's resource package. Java source does not reliably resolve these dollar-sign names, so the bindings probably fail to compile or break when resource class generation changes. The bindings should use the ordinary nested resource references that every other part of an Android module uses, so they build cleanly. Inflation and view lookup must behave exactly as before.

Today VideoTriplePlaySpeedViewBinding imports R$id and R$layout from com.vallenix.android.videoplayer. The inflate method passes R$layout.video_triple_play_speed_view to the inflater with attach set to false and adds the root to the parent by hand. The bind method sets id before each ViewFinder2.findViewByIdRecursive lookup for the arrow, background, text and text2 views, and breaks out of the missingId block on the first missing one. Only the way the resource constants are named is a problem. R$layout is the binary name of the nested class R.layout, and source code should not depend on it. It is unclear why these names are written this way.

I am going to import the module's R class once and write R.layout and R.id. I could instead import the nested classes directly, as R.layout and R.id, which would keep each reference short. But R.layout, and later R.id, are the idiomatic form, and both the layout and the id lookups then hang off one import. The lookup order, the cast to ImageView or TextView, the uncast background view, and the missingId error path all stay as they are.

The same pattern shows up in other bindings: VipMemberItemsBinding, ActionBarItemBinding, the Ke bindings, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding, PayProductItemsBinding and more. Each one gets the same swap against its own module's R package. Any remaining R$ references elsewhere still need a search. A test should inflate each binding and check that it resolves its views. For this class, a layout missing one of the four ids should still raise the error that names that id.